The companion tests check that screens open and that taps lead somewhere, but not that those screens are free of empty text lines. The new-companion form could show a blank line where a delete button's label belongs, and the booking home's "Ajouter un voyageur" list could carry empty rows, and the tests would still pass. They also never check that the saved-travellers information page has its title and text. These tests should fail when a screen shows blank lines or an empty information page, because that is what users see.

Today the companion helper taps "Common add", waits for MyAccountCompanionActivity, and types the first name, last name and birth date straight away. The booking-home step chains "Réserver", "Ajouter un voyageur" and "hugo durand" in one line. The saved-travellers link opens AddCompanionInfoActivity and goes straight back. Each of these checks that a screen arrives. None checks what the screen shows, so a screen with empty labels or an empty info page still passes.

I need one general check: count the visible text views whose text is blank under a given root. I'll write a small recursive helper in the test. It returns 0 for any view that is not shown or has zero width or height, so hidden and collapsed views don't count. EditText also returns 0, because an empty input field is expected before typing and is not a bug. A TextView with blank text counts as 1. A ViewGroup sums its children. This is stricter than checking named ids one by one, which is what the other tests in this batch do with isShown on specific ids. A sweep catches blank lines I didn't think to list, which suits forms whose rows come from adapters.

The right root matters. On the companion form I'll use the content view, android.R.id.content, under the window's decor view. That keeps the action bar and system decor out of the count and checks only the form. The assertion has to run before typing, while the form is still fresh. Its delete button belongs to a change and should not be there for a new companion, so a blank label in its place is exactly what this should catch. On the booking home I don't want the whole activity, because other parts of the screen may have their own empty placeholders. I'll take the parent of fragment_add_passenger_user, which should be the container of the "Ajouter un voyageur" list. That means splitting the chained taps so the assertion can sit between opening the list and tapping "hugo durand".

For the information page I'll assert that its title "Les voyageurs enregistrés" and a phrase from its text, "Enregistrez les voyageurs", are both readable. The failure message will be the texts on screen, which makes a failure easy to diagnose. Then I go back and wait for EditPetActivity as before.

Edge cases: a TextView that is shown but sized zero is skipped, which is right for layouts that collapse empty views. A TextView holding only whitespace counts as blank. Buttons are TextViews, so a button with an empty label is caught, which is the point. The later steps stay as they are: "2 voyageurs", the pet steps and "3 voyageurs" are unchanged. The tests should pin down that there are zero blank lines on both screens and that the info page's title and text are present.